The thumbnail callback, along with nearby download-screen code, logs through the project's own `ti.a_2.a` logger object. Debug messages in this code path should go through Timber, so that their output and tag handling match the rest of the app's logging.

Right now `ThumbnailCallback.invoke` casts its argument to a Bitmap. It takes the `ti.a_2.a` logger, calls `j("SelvoVexScreen")`, which appears to set a tag, and calls `a(...)` to log the bitmap. Then it publishes the bitmap into `thumbnailState$delegate` and returns `Unit.INSTANCE`. The rest of the download screens are moving to Timber. The item loader, the click actions, the rename action and the playback coroutine all switch the same way. This callback should not be the one place still writing through the old logger.

I'm replacing that pair with `Timber.tag("SelvoVexScreen")` followed by `Timber.d(...)`. The message text stays identical, and the state update and return value stay untouched. Where other call sites pass the logger into helpers like `k6.e_2.e` or `LogHelper.taggedBuilder`, they get `Timber.Forest` instead. Those helpers' parameter types still need a check to confirm they take it. Adding `import timber.log.Timber` and dropping the `appLogger` local are the only other edits here. A test should confirm that the callback still sets `thumbnailState` to the delivered bitmap, and that a debug entry tagged "SelvoVexScreen" is emitted.